The LG face-glance trust agent misbehaves around its service-ready broadcast. A repeated ready signal re-registers the agent even though it is already initialized. The receiver keeps reacting after the service is destroyed. When the enabled-agent list comes back empty, the agent's enabled state is left stale instead of being cleared. Each case should leave the agent in a consistent state.

Today the broadcast receiver calls registTrustAgent() every time the SERVICE_READY action arrives, with no check of mInitialized. A second ready broadcast therefore registers callbacks again. onDestroy tears down trust management and the LGFaceGlanceManager callback when mInitialized is set, but it never unregisters mReceiver. A ready broadcast that arrives after destroy can still set things up again on a dead service. Separately, the enabled-agent check skips the whole block when getEnabledTrustAgents returns an empty list. That leaves mTrustAgentEnabled at whatever it was before, when an empty list clearly means our component is not enabled.

I'll guard the receiver on !mInitialized rather than make registTrustAgent itself idempotent, because the receiver is the only path I'm closing. I'll unregister the receiver in onDestroy before the mInitialized teardown. Whether mReceiver is always registered by then, so that unregisterReceiver can't throw, still needs a look. Dropping the isEmpty check keeps the null guard and lets contains() yield false. Tests should pin two things: a second SERVICE_READY after ready produces no events, and SERVICE_READY after destroy leaves the service torn down.